The hint text in PoemBlankFillingView is built with a project-local join helper, CollectionUtil2.joinToString, that takes an opaque trailing integer. Other screens are dropping this helper too. Join the hints one per line through the standard Kotlin collections API instead, so the call spells out all its options and behaves the same everywhere.

Right now the hint TextView gets CollectionUtil2.joinToString(hintList, "\n", null, null, null, 62) when getHints() returns a list, and null otherwise. The nulls and the 62 look like a "use the defaults" mask, so what prefix, postfix, limit or truncation actually apply is unclear from the call. The same helper shows up in the poem line binder, the appreciation fragment, the study progress view model and RecyclerDsl. Those call sites are moving to kotlin.collections.CollectionsKt.joinToString, so this view should match.

I'll pass every argument explicitly: separator "\n", empty prefix and postfix, limit -1, truncated "...", and no transform. That keeps one hint per line with no cap, so the "..." never appears. I also need to import kotlin.collections.CollectionsKt. The null guard stays as it is, so a missing list still clears the text. A test should check that two or more hints render newline-separated with no decoration. It should also cover an empty list, which gives an empty string, and a null list, which gives null text.